The text editor panel has three horizontal lists: one for fonts, one for text colours and one for speech bubbles. Their binding fields have opaque letter-suffixed names that say nothing about their contents. The constructor parameters that feed them are worse, because they name the wrong thing: the one called "align" fills the bubble list, "font" fills the colour list and "text colour" fills the font list. Anyone touching the editor or its tests has to trace adapters to know which list is which. The fields and parameters should say what each list holds, with behaviour unchanged.

Today `EditorPanelBinding` exposes `recyclerG`, `recyclerH` and `recyclerI`, assigned from constructor parameters `rvAlign`, `rvFont` and `rvTextColor` in that order. `TextEditorView` gives `recyclerI` a `FontAdapter`, `recyclerH` a `ColorAdapter` and `recyclerG` a `BubbleAdapter`. So the parameter names point at the wrong contents, and the field names point at nothing. `hideEditorIcons` hides all three. `EditorToolBinding` shows `recyclerG` for the bubble icon and `recyclerH` for the colour icon. The font selection path in `TextEditorView` shows `recyclerI`. Each of those call sites is only readable by tracing back to the adapter wiring.

I'd rather rename than add comments. A comment beside a misleading parameter name still leaves every use site cryptic. I'll rename both the fields and the constructor parameters to `bubbleList`, `colorList` and `fontList`, matching what each one holds. The parameters keep their positions, so callers that pass arguments by position should keep the same mapping. Whether the layout's view ids also carry the old names still needs a look, since the binding is probably tied to them. Every reference then moves in step: the adapter and layout-manager setup, `hideEditorIcons`, the two show branches in `EditorToolBinding`, and the font branch in `TextEditorView`. A miss should surface as a compile error rather than a silent fault.

Nothing should behave differently, so the existing tests are the check once they use the new names. They confirm the font list is visible after typing and that clicking rows 1 and 20 sets the matching typeface. They also click the reversed index of "#FF0000" in the colour list and expect red. For bubbles, row 3's bounds "11:10:367:104" must become the text rect. Those assertions already tell the three lists apart.